When I pick a colour on the wheel on the lamp's colour tab, the light's colour changes. But if I open the control screen again, the colour tab can show the light's old colour instead of the one I just set. The colour the light reports back after a wheel change should be the new colour, so the tab stays truthful when reopened.

The wheel sends a set-colour command to the light. In the test that is byte 0x41 followed by red, green and blue, and a tap at the wheel's right edge (centerX + radius, centerY) gives 0x80, 0, 0. On reopening, the screen asks the light for its colour and RGBView draws what comes back. The issue implies that the simulated light, and probably the firmware-side handler it models, acknowledges the 0x41 command without storing the new values, so a later read returns the old 0x20/0x40/0x80. The fix belongs where the colour is kept: the set-colour handler must update red, green and blue under the same lock that the read path uses. A UI-side cache of the last sent colour would hide the symptom without fixing it. Other files still need a look to find exactly where the colour is stored.

The test seeds a distinct starting colour and waits until the tab shows blue 0x80, so the first read is known to have finished before the tap. It then taps the wheel, confirms the command went out, opens the screen fresh and waits for RGBView to show 0x80, 0, 0. This pins down the full round trip: wheel, command, stored state, read-back, display.